The finance models that fetch my fixed-term investments, my investment list, history, gold-exchange lists, the home index, the fixed-term product list and product detail still use the old networking contract. That contract is the result callback, the response handler and the dedicated request-error type. They also send the secondary token, getToken2, instead of the main session token. Callers in this module therefore cannot share the callback and error handling the rest of the app is moving to. Requests may also go out with a different token than the user's current session. These models should follow the current networking contract and send the main token, with unchanged URLs, parameters and parsed beans.

Each public method in DingqiMyListModel works the same way today. getData, getMyListData and getMyHistoryListData each build a URL on the dqcenter host and put the token from getToken2 into RequestParams. They call postWithLoading with an anonymous ResponseHandler and take a ResultCallback from the caller. The handler's onModel passes the parsed bean onward. Its onFailure takes a RequestError and hands it to callBack.onFail. The sibling models follow the same pattern: GoldExchangeMyListModel, HomeDQModel, DingqiListViewModel and DingqiDetailModel.

Two things need to change. The first is the callback contract. I want these models on the torsanor library's RequestCallback, ModelCallback and BaseBean rather than ResultCallback, ResponseHandler and RequestError. Then failures arrive as a BaseBean and callers handle one error shape across modules. The second is the token. These requests currently send getToken2, which is probably a legacy or parallel token. The main session token is getToken, and the dqcenter endpoints should probably receive it so each request carries the token the user is signed in with.

I could wrap the old ResponseHandler in an adapter that feeds the new callback, or make getToken2 delegate to getToken. Both would keep two contracts alive and hide which token a request really sends. I would rather change each model directly. The edits are mechanical: swap the imports, change the callback parameter type on each public method, and give each onFailure a BaseBean parameter. Each onFailure still just calls callBack.onFail(err). The onModel bodies, the URLs, the type, end_id and page parameters, and the bean classes passed to postWithLoading or postWithoutLoading stay as they are. That includes DingqiHistoryBean for the history call and the fixed page_size of "10" in the list model.

There are a few edge cases. In this file, every method still casts mContext to Activity to reach the application. A caller that passes some other Context would hit a ClassCastException. I'm not changing that here, only the getter called on the application. DingqiDetailModel reads the token through ElteDorApplication.getInstance(), so only the getter name changes there. If getToken can return null or empty before login, the params will carry that value, the same as getToken2 would have. I should check what getToken returns in that state. HomeDQModel forwards data without checking status, and I'm leaving that alone.

Other code has to move with this. The activities and presenters that call these methods pass ResultCallback implementations today. They probably need to switch to RequestCallback, and any onFail handler that reads RequestError fields will need to read the BaseBean instead. Other models that call postWithLoading with a ResponseHandler probably need the same treatment. I also need to check that BaseModel's post methods accept a ModelCallback. If getToken2 has no callers left afterwards, it can be removed, but first I'll search for other uses.

A test should confirm that each request puts the value of getToken into the "token" parameter. It should check that a failure delivers the same BaseBean instance to callBack.onFail. It should also check that a successful response still reaches the caller parsed as the expected bean: DingqiMyListBean for the list calls and DingqiHistoryBean for history. Request URLs and the type and end_id parameters should stay the same as before.